When a date is picked while editing a post, the scheduled date is stored without zero-padding, so the 5th of March becomes "<year>-3-5". Other code that expects a fixed year-month-day format can then misread or reject it. The stored value should be zero-padded, while the date shown to the user keeps its current look.

Right now `onDatePicked` builds the same string, "$year-${month + 1}-$day", for three purposes: the text in `et_date`, the `scheduleDate` field, and the argument to `dateFormat.parse`. The month gets the +1 because the picker's month is zero-based, but nothing pads single-digit months or days. That is fine on screen. For `scheduleDate`, though, which is probably sent somewhere or compared as a string, an unpadded value breaks a yyyy-MM-dd expectation. I'll build only `scheduleDate` with `String.format` and a "%d-%02d-%02d" pattern. I'll pass `Locale.ENGLISH` so devices with non-Latin digits still produce ASCII digits.

I'm leaving the displayed text and the parse argument alone. The comment changes to say the shown parts are the unpadded ones. Whatever reads `scheduleDate` elsewhere still needs a check that it expects the padded form. A test should pick month index 2, day 5 and get "<year>-03-05". It should also confirm that a two-digit month and day, like 11 and 25, come through unchanged.